The one-to-one chat screen has fallen out of step with the other chat screens and with the shared chat keyboard and callback code. It still overrides the text-send hook under an old name and casts its crop and audio-recording listeners to an old callback type. Its main-thread scheduler call is an unreadable reference. The wanted outcome is that this fragment builds against the current shared base class and callback registry, the same way the group, team and server chat fragments do. Text sends, cropped-image sends and voice sends should keep working exactly as before.

Today `ChatFragment` overrides `sendMessageText(String)` under `@Override`. It registers its `ON_CROP` and `RECORD_AUDIO` listeners with lambdas cast to `ResultCallback<...>`. In three places, the `emitVCard`, `emitNull` and `fetchBitmap` chains, it observes results through `rx.a.b.a_2.a()`. The sibling fragments are moving to a single set of names. `ChatTeamFragment` renames `sendTextInput` to `onSendText`. `MultiChatFragment` renames `onVoiceRecorded` to `onRecordFinished`. All of them use `Callback<...>` instead of `ResultCallback<...>`. Once the shared hook and callback type carry those names, this fragment no longer lines up with them. The `@Override` on the old method name and the casts to the old type are what break.

The fix is a rename here, not new behaviour. I rename the override to `onSendText(String message)` and keep its body, including the cap on text over 1000 characters and the empty-text pass-through, which its comment describes. I change both casts to `com.zentaria.irecruit.utils.callback.Callback<...>`. I keep the fully qualified form this file already uses rather than adding an import. I could leave the scheduler call alone, but `rx.a.b.a_2.a()` is unclear to read. Where it sets the thread that runs `updateTitle` and the bitmap handlers, `AndroidSchedulers.mainThread()` says plainly that these run on the UI thread. So I import `rx.android.schedulers.AndroidSchedulers` and use it in all three chains. I also import `rx.schedulers.Schedulers`. The `.d(c.e())` subscribe step stays as it is for now; what `c.e()` resolves to is unclear and still needs a look before I touch it.

For edge cases, `onRecordFinished` must still register the `RECORD_AUDIO` callback before calling `requestRecordAudio()`, so the result finds it. Only the cast changes there, not the order. The `ON_CROP` registration still routes the URI into `sendImageFromUri`. Keeping `@Override` on `onSendText` matters, because it makes the compiler reject any mismatch with the base class name. Other fragments and callers, plus the base class and keyboard listener interfaces, probably need the same rename together. Anything still calling `sendMessageText` needs a look.

A test should pin down that text entered in the keyboard reaches `ChatFragment.onSendText` and that text over 1000 characters is cut to its first 1000. It should also check that a crop result delivered through the registry sends an image message, and that a finished recording sends a voice message once the audio callback fires. The VCard title update should still happen on the main thread.